The contacts result card in search sometimes acts on the wrong view. When cards are recycled, hiding or showing the card, or animating its expand and collapse, can affect a different card than the one just bound. A rebound card can also keep its arrow turned even though its list starts collapsed again. The inner contact list's adapter has no real stable item IDs. Each card's visibility, arrow and animation should follow the card that was last bound, and the arrow should always match a fresh, collapsed list.

Today `rootView` is set only in `onCreateViewHolder`, so it always points at the most recently inflated card. `setItemRootViewVisibility` and the other helpers work through `rootView`. In `onBindViewHolder`, `item.setItemRootViewUI(this)` and `item.setItemRootViewVisibility(false)` run before the contact query, so once a recycled holder is bound these calls reach whichever card was inflated last, not the one being bound. The bind also installs a new collapsed `contactAdapter`, but the arrow's rotation stays wherever the previous item left it.

I'll set `rootView = holder.itemView` at the start of `onBindViewHolder`, so the bound card becomes the target. Until the first bind, the value from creation stays in place. Carrying the view inside the holder or the item would be a larger rework of the binder's interface, and the other result binders use this same single-`rootView` pattern and get the same fix. I'll also reset `holder.rightImageView.rotation` to 0f right after attaching the new adapter. In the inner adapter I'll override `getItemId` to return the position. This probably matters because stable IDs may be enabled on it, as they are on the sibling list adapters, and the default gives no real ID per position. The KDoc and the comment in `onCreateViewHolder` need new wording.

A test should bind two holders, then rebind the older one, and check that the visibility calls hit the rebound card's view. It should also check that a card rebound after being expanded shows an unrotated arrow.